The dashboard test checks that the tile image was fetched by looking at every request the shared back-end server has ever logged. An earlier test that loaded the same image can make this pass even if the dashboard never fetched it. The check should count only requests made during this test.

Right now gridShowsTheTilesAndATileClickPlaysItsAddress asserts that BackEndServer.requests() contains "GET /images/blue.png". The server's request log is shared across tests and seems to keep growing, and the detail test also fetches blue.png. So the assertion can pass on a request made by another test, depending on run order. The image wait above it only proves a drawable arrived, which could come from a cache.

The login test already handles this by noting BackEndServer.requests().size() before acting and then checking requestsSince(from). I'll do the same here and record the starting size before start() launches the activity, so the tile fetches are counted. The detail test needs the same fix for its blue and green image wait. With this, the assertion pins down that the dashboard itself requested the third tile's image during this test. The intent and address checks stay as they are.